Converting a file to VAX byte order (for example with CONVERT VAX) gives wrong data for floating-point files. The data path only swaps bytes, so single (F) and double (D) floats come out as little-endian IEEE values, not VAX F/D floats. Reading VAX float files back into native form has the same flaw. Integer types should keep working: VAX integers are little endian. After the fix, floats and integers should both round-trip correctly between native order and VAX, so such files can be used with VAX-format consumers.

Today the read path swaps the raw buffer with swap(raw, roff, ngot*ape*spa, bps) whenever the file's rep (drep) differs from Data.NATIVE_REP and the file is neither record based nor of a string type. The write path in the "same" branch swaps unconditionally. That is fine for IEEE versus EEEI, because they differ only in byte order. VAX is different. Its F and D floats have their own layout, not byte-reversed IEEE, so a swap turns 1.5 into little-endian IEEE and not a VAX float. Going the other way, reading a VAX file decodes garbage.

I plan to add one private helper, toRep, that converts n scalars in place from one rep to another. If either side is VAX and dataType is 'F' or 'D', it goes through Convert.unpackF/packF or unpackD/packD for each element, stepping 4 or 8 bytes. Otherwise it swaps only when big(from) != big(to). The condition-free write-path swap also becomes correct for a same-order pair, where the old code swapped anyway. I prefer this over special-casing VAX inside swap, because swap knows nothing of reps. Both call sites now pass explicit from/to reps: drep to NATIVE_REP when reading, data.rep to drep when writing. VAX integers then fall through to the byte-order rule, which I believe treats VAX as little endian; I should confirm that big() does.

A test should write 1.5 and -2 as SF, SD and SL, run CONVERT VAX, and check the exact bytes after the 512-byte header. It should then read the file back and get the same values, with 1.5 becoming 2 for SL.